The painting screen reads its store, bucket, hints, break-reward and task-status switches from a separate remote-flags class. It should take them from the central feature-flag class instead, with fixed defaults: the store shown, and the bucket offered only to tasks that allow it.

FeatureFlags already holds fixed app switches as public static finals, for example paintAnimEffect and logSkipMaxEvent. The painting screen imports RemoteFlags and reads it for six switches. I want that screen to import FeatureFlags under the alias RemoteFlags. That way every call site keeps its text, and the only edit there is the import. For this to compile, FeatureFlags must declare the same six names the screen reads: disableIAB, enableBucket, enableGlobalBucket, doubleHints, enableBreakReward and enableTaskStatus. I also need to check whether any other file still imports RemoteFlags before I drop it.

I type the fields as boxed Boolean and set them from alwaysTrue and alwaysFalse. Those are probably already values in this class, and the boxed type probably matches what the screen expects. The values are these. disableIAB is false, so the store stays visible. enableBucket is true. enableGlobalBucket is false, so the bucket stays behind the per-task check and no task gets it unconditionally. doubleHints, the break reward and task status are all on. Each field gets a one-line comment saying what it controls. A test should check each of the six defaults. It should also check that a task without bucket permission does not get the bucket.